The network error class is being renamed from ApiException to APIException in the network package. FillDriverInfoActivity still imports and checks the old name, so it will stop compiling once the class is renamed. It needs to follow the rename. Server errors must still show their own errorMessage in a toast, and any other failure must still show the throwable's localizedMessage.

FillDriverInfoActivity imports ApiException from cmt.bratavik.com.lite.network. It uses the class in two error callbacks. One follows the first request near the top of the class. The other follows the request that leads to WebAppActivity with qrOrderUrl. Each callback calls dismissLoading and then passes a message to ToastUtils2.showFormatted. If the throwable is an ApiException, the message is errorMessage; otherwise it is localizedMessage. Other callers are moving to the new name, such as WaybillScoreFragment, RegisterOrForgetActivity, VerifyFlow and CollectionAgentViewModel. So this file has to change too, or the build breaks.

I will change the import and both type checks to APIException and leave everything else alone. A typealias for the old name would also keep the file compiling. But it would leave two names for one class, and the other callers are switching outright. The Kotlin smart cast still reads errorMessage. I should confirm that the renamed class still exposes that property. A simple test fails one request with an APIException and checks that the toast shows its errorMessage. It then fails the request with a plain exception and checks that the toast shows localizedMessage.